The comment details screen crashes if the user leaves it within half a second of opening it. The delayed update that fills in the rating bar throws when the view no longer exists. It should quietly do nothing instead, so quick back-navigation doesn't crash the app.

In CommentDetailsFragment, the RatingBar rt_score is first marked as an indicator. Then a Handler posts a runnable 500 ms later that calls requireView() to find the bar and set its rating from comment?.score!!. If the fragment's view is destroyed before that runnable fires, requireView() throws IllegalStateException, and that is the crash. The smallest fix is to read the nullable view property inside the runnable and chain the lookup with safe calls. A gone view then turns the update into a no-op. Removing the pending callback in onDestroyView would also work, but it needs a held Handler and runnable plus another lifecycle hook. The null-safe read is local and enough here.

The score stays forced non-null with !!, so a null comment or score still throws. I am not changing that and the comment keeps stating it. A test should destroy the view before 500 ms and check that no exception follows, and also check that the rating is still set when the view survives.